The IsDivaSlotActiveProperty analytics property now lives in the shared analytics utilities module, under com.example.analytics_utils.CommonAnalytics, rather than com.dralelin.Analytics.Classes. AppComponentImpl still imports it and builds its provider from the old location, so the component no longer matches where the class lives. The component should use the shared class so the app builds against the single common analytics definition.

AppComponentImpl currently imports IsDivaSlotActiveProperty from com.dralelin.Analytics.Classes. In its initializer it builds the memoized provider with a fully qualified call to com.dralelin.Analytics.Classes.IsDivaSlotActiveProperty_Factory.create(), wrapped in DoubleCheck.provider so the component shares one instance. Since the class now belongs in com.example.analytics_utils.CommonAnalytics, both the import and that qualified factory reference point at the wrong package. I need to fix both places. If I only changed the import, the field type and the factory could end up in different packages.

I'll change the import to the new package. I'll also drop the qualifier on the factory call and use the simple name IsDivaSlotActiveProperty_Factory. I need to check that the factory class really sits in the same package as the new import and resolves there, probably through an import or same-package lookup. If it doesn't, I should qualify it with the new package rather than the old one. I'm keeping the surrounding DoubleCheck memoization as it is, so the single-instance behaviour stays the same. Anything else that still refers to the old package, such as the field declaration's type or other consumers, still needs a look. A compile of the component is the main check. A test should confirm the provider returns the same instance on repeated calls.